The HTTP client settings wrapper still builds and reads its request headers, cookies, cookie store and proxy parameter with the older entry types. The rest of the package, including the other HTTP config wrapper, now uses the new set. Because the wrapper casts whatever it reads back from the engine's lists, any mismatch between what goes in and what is expected fails at run time. I want every header, cookie and parameter accessor in this wrapper to agree with the types the engine now holds. Existing callers should behave as before: same methods, same indexes, same replace-rather-than-append behaviour for parameters.

Today `HttpClientSettings` inserts `NameValuePair` objects into `core.getRequestHeaders()` from `addRequestHeader` and `addRequestHeaderPair`. Every header getter and setter then casts `elementAt(index)` back to `NameValuePair`. Cookies follow the same pattern with `ConfigAttribute`. `sendRequest` hands the core a fresh `CookieStore`. The `addParam`, `addIntParam` and `addTypedParam` methods each replace the core's single proxy endpoint with a new `ProxyEndpoint` instead of appending to anything.

The problem is that the entry types are being swapped across the package. `HttpConfig` already moves its headers to `CookieEntry` and its connect request to `FirewallSettings`, and `HeaderEntry` appears as a new class. The casts in this file only hold as long as the list contains exactly the type the wrapper put in. A half-migrated file would fail with a `ClassCastException` on the first read.

So every construction and every cast in a group has to change together:
- Request headers become `HeaderEntry`.
- Cookies become `CookieEntry`.
- The proxy endpoint becomes `ListenerEntry`.
- The cookie store becomes `FirewallSettings`.

The comments that name the type the cast relies on need the same update, or they would describe an invariant that no longer holds. The mapping of these names to their roles is unclear from the names alone. I follow what the engine setters and lists now take, and I still need to confirm `core.setCookieStore` and `core.setProxyEndpoint` accept those types.

I considered two alternatives. One is `instanceof` checks in each getter. The other is a shared interface or adapter, so the wrapper never names a concrete class. Both would tolerate mixed lists. But the wrapper is the only code that inserts into these lists through its add methods, and the explicit casts document that. Keeping the direct casts and switching the type in one place per group is smaller and keeps the invariant visible.

`HeaderEntry` starts its name and value at empty strings. Its `getSource`, `getComment` and `getCharset` read from a property table and return an empty string when nothing is stored. `isEnabled` returns false unless a `Boolean.TRUE` is stored. So a header added with `addRequestHeader` reads back as empty strings and disabled, and callers should not expect null there.

The setters still sit inside `try` blocks that catch `SettingsException` and rethrow `SettingsRuntimeException`. The `HeaderEntry.setName` and `setValue` I expect to call declare no checked exception. Whether those catch clauses still compile depends on `SettingsException` being unchecked, and that needs a look, along with the `CookieEntry` setters. An index out of range is still not converted, as the existing doc comment says. The proxy group keeps its replace semantics: each call sets a new endpoint.

Tests should cover these cases:
- A header added by `addRequestHeaderPair` reads back the same name and value, and the count grows by one.
- A header from `addRequestHeader` reads back empty name, value, source, comment and charset, and is not enabled.
- `setRequestHeaderName` and `setRequestHeaderValue` round-trip.
- Cookies round-trip through `addCookiePair`, `setCookieName` and `setCookieValue`.
- `sendRequest` no longer fails when setting the cookie store.
- Two successive `addIntParam` calls leave only the second endpoint on the core.

A matching check on `HttpConfig`'s `addHeader`/`getHeaderName` would confirm both wrappers agree.